In the advanced settings screen, the two helpers that refresh the option checkmarks are named refreshSelectItem and refreshSelectItem2. The names say nothing about which group of options each one handles. One handles the relax-interval choices (1, 3, 5, 10, 15 minutes). The other handles the daily screen-time choices (60 to 180). Readers have to open each body to tell them apart, and a comment that points from one to the other gets harder to follow. Please give these helpers descriptive names so the click handling reads clearly. Behaviour must not change.

The activity keeps two pieces of selection state, relax_interval_set and screentime_set, and two private helpers redraw the UI after either one changes. refreshSelectItem toggles the visibility of the view_minuteN_select indicators against relax_interval_set. refreshSelectItem2 does the same for the view_mostusetimeN_select indicators, comparing screentime_set with the AppConst.SCREEN_TIME_* constants. It then enables or disables tv_confirm depending on whether both values still equal their _init counterparts. onClick calls the first helper from the rl_minuteN_bg cases and the second from the rl_mostusetimeN_bg cases. The problem is naming only. "SelectItem" and "SelectItem2" hide which option group each helper owns. The comment in the second helper, which says its confirm rule repeats the one in the first and must stay identical, also points at an opaque name.

I am going with refreshRelaxIntervalSelectItem and refreshScreenTimeSelectItem. They follow the field names the helpers read, relax_interval_set and screentime_set, and keep the existing "refresh…SelectItem" shape so the pair still looks like siblings. I considered merging both into one refresh method that updates every indicator and the confirm button. That would remove the duplicated confirm rule the comment warns about. It would also change what runs on each click, and this task asks for no behaviour change, so I am leaving that consolidation for later. For the same reason I am not pulling the confirm logic into its own helper now.

Beyond the two declarations, the ten call sites in onClick need updating: five minute cases and five screen-time cases. The cross-reference comment inside the screen-time helper needs to name the new relax-interval helper, or it will refer to a method that no longer exists. The helpers are private, so no other class can reference them. I should still search the rest of this file for any other call sites, for example where the initial selection is drawn (probably in onCreate or an init routine). Any such call has to be renamed too, or the build breaks. The compiler will catch a missed call, but a stale comment would slip through, so the search should cover comments as well.

There are no runtime edge cases, because the bodies stay as they are. Every comparison, visibility toggle and the confirm-enable condition keeps its current logic.

No new unit test is needed for a rename, and a successful build shows that every reference resolves. If there is UI test coverage, it should still confirm two things. Tapping a minute option shows only that option's indicator. Tapping a screen-time option shows only its indicator. In both cases the confirm button stays disabled until relax_interval_set or screentime_set differs from its initial value, and becomes enabled once one of them does.